The `invoke` method in `BiometricAuthTask` is hard to follow. Its parameter is called `obj`. The three translated strings for the biometric unlock prompt are called `string`, `string2` and `string3`. A reader has to trace each one into the `PromptInfo` builder to learn which is the title, the subtitle and the cancel label. That also makes the validation checks hard to confirm at a glance. I want names that say what each value is, so the prompt setup and its checks can be reviewed quickly. Behaviour must stay exactly the same.

`invoke` switches on `functionId`. Case 1 casts the argument to an int array and offers it to the `ControlViewModel` events. Case 2 does the following:
- casts the argument to a `Function0` success callback and builds an `AuthenticationCallback`;
- creates a `BiometricPrompt` for `MainActivity`;
- translates three strings through the activity's localizer: "Unlock LightSmart", "Use your fingerprint or face to unlock." and "Cancel";
- validates them, then feeds them into `PromptInfo.Builder` as title, subtitle and negative button text, with authenticators set to 15.

The problem is only naming. The parameter `obj` says nothing, and it means something different in each case. The locals `string`, `string2` and `string3` hide their roles. The checks read "isEmpty(string)" and "isEmpty(string3) && !credentialAllowed", so a reviewer has to hop to the builder call to see that the first guards the title and the others guard the negative text. That is where a mix-up could slip in unnoticed.

I plan to rename the parameter to `argument` and the locals to `title`, `subtitle` and `negativeText`. `argument` is neutral enough to cover both cases, where it is an int array in one and a callback in the other. I could instead restructure the code, for example by pulling the prompt construction into a helper or turning 15 into a named constant. I am not doing that here. The goal is readability with zero behavioural risk, and a rename of locals is easy to verify by inspection. The existing comments already explain the 15 and the credential rule.

Nothing else should move. The order of the checks stays as it is, and so do the exception messages, the localizer keys and the builder calls. The `credentialAllowed` expression keeps its current form. The rename has to be applied to every use inside case 2: the title emptiness check, both negative-text checks and the builder chain. Otherwise the method will not compile. Since the names are local, no other file should need to change. Still, I should check that nothing outside relies on the parameter name, which is unlikely for a Java override.

A test should pin down the mapping that the new names now make visible:
- the built `PromptInfo` carries the "Unlock LightSmart" translation as title, the fingerprint text as subtitle and "Cancel" as negative button text;
- an empty translated title still throws "Title must be set and non-empty.";
- an empty negative text with authenticators 15 still throws the negative-text message;
- case 1 still offers the given array to the view model's events and returns `Unit`.